The chat selection screen that picks recent sessions and buddies still gets the messenger and the search manager through the provider's older accessors. Most of the chat UI is moving to the provider's newer accessors, so these screens now use two different paths to reach the same objects. I want every place in this screen to use the same accessors as the rest of the migrated code. Behaviour must not change: when no messenger or search manager is available, each path should still bail out the way it does today.

In this fragment, each path that needs the messenger calls ZoomMessengerProvider.getMessenger(), checks the result for null, and all but getGroupName return early if it is null. That covers the searchMoreRunnable, which logs "doSearchMore, cannot get messenger" before returning, as well as addGroupToSelection, getGroupName, onConnectReturn and the folder-update path. It also covers several event handlers, the member-add path guarded by IMUtils.isValidGroupId, and the pre-selection block in onActivityCreated. The name search inside the results callback gets its SearchMgr from ZoomMessengerProvider.getSearchMgr() and returns if that is null. The logic around all these calls is sound. The only problem is which provider entry point they use.

The reason for the change is consistency across the codebase. Sibling classes are being moved from getMessenger() to getZoomMessenger2() in the same sweep: ChannelTypeFragment, DeleteFolderDialogFragment, MessageDeleteDialog, CalendarBuddyPresence, MessageMeet2ChatMyNotesView and IMSearchTabFragment. Some of them also move from getFileContentMgr() to getZoomFileContentMgr2(). If this fragment keeps the old calls, it becomes one of the last places tying the code to the older accessors, and that probably blocks retiring them. So every call site here should use getZoomMessenger2(), and the search lookup should use getSearchMgr2().

I will swap the calls one by one and leave the surrounding code alone. One alternative is to make getMessenger() delegate to the new accessor inside the provider, which would leave this file untouched. That hides the migration, though, and keeps the old name alive, which works against removing it. Another option is a private helper in the fragment that wraps the lookup, but the sibling classes call the provider directly, and a helper would add a layer that only this file has. Because the class stays ZoomMessengerProvider, the imports do not change either.

The main thing to protect is null handling. Every site keeps its existing null check and early exit. That includes onActivityCreated, which calls super.onActivityCreated(savedInstanceState) before returning when the messenger is missing, so the fragment lifecycle still completes. getGroupName keeps whatever fallback it uses when the messenger is null. I still need to check that getZoomMessenger2() and getSearchMgr2() return null under the same conditions as the old accessors, for example when the messenger is not initialised or chat is disabled. If the new accessors return null in more situations, some of these branches would exit early more often than they do today.

Beyond this file, I should search the project for any remaining calls to getMessenger(), getSearchMgr() and getFileContentMgr() and move them in the same sweep. I should also decide whether the old accessors get deprecated now or removed once the search comes back empty. The search results here only cover the messenger and search manager. The file content manager call sites are in the other files.

For tests, I would replace the provider's accessors with stubs. A test should confirm that each entry point in this fragment is a no-op and does not throw when the new messenger accessor returns null: addGroupToSelection, onConnectReturn, the folder update, the member add, and the searchMoreRunnable. Another should confirm that onActivityCreated still reaches super in that case. A third should confirm that the name search stops cleanly when getSearchMgr2() returns null. With a real messenger stub in place, the group name lookup and group selection should produce the same results as before.